The model class that holds a single live-preview comment is called `LiveRoomInfo3`. The name says nothing about what it holds, and it reads like a room-info record. The manager's comment parsing, the anchor detail model and the comment adapter all use it. The class should carry a name that says it is a preview comment, so readers stop mistaking it for room data. Behaviour must stay exactly the same.

`LiveRoomInfo3` is a plain holder with public fields like content, praised, id, tms, avatarUrl, nickname and isFan, and no logic. `fetchComments` in the manager builds a list of these from the "list" array. It reads each field with required getters, so one malformed entry turns the whole result into null. A second parsing loop further down builds the same objects from a "comments" array. `AnchorDetail.comments` stores them, and `LiveCommentAdapter` renders and acts on them. Nothing about the type's name tells you it is a comment. So I'll rename the class itself rather than wrap it or add a subclass, which would only keep the confusing name alive.

This is purely a rename. The file moves to the new class name and keeps its fields. Every reference changes with it: the return type and list construction in `fetchComments`, the second parsing loop, the `comments` field on `AnchorDetail`, and the adapter's field, `handleAction`, `removeComment`, `setComments` and `getView`. Any other reference elsewhere probably needs a project-wide search too. A successful compile is the main check. A parsing test should still show the same field values, and null returned on a malformed comment.